After a user becomes a member, for example by redeeming an exchange code or claiming an offer, the video collection screens still treat them as a non-member. They see play locks and the member dialog. Member status should apply there without logging in again.

The adapter's onBindView reads the VIP flag from LoginSource.getLoginInfo().getIsVip(). The fragment's initData and the activity's two playback paths read it the same way. That value is probably captured at login and not refreshed when membership changes later. A user who becomes a member mid-session therefore keeps the non-member behaviour: items are marked by item 0's free flag, and playback of entries whose isFree is not "1" falls through to the member dialog. I am switching every one of these checks to UserInfoSource.getIsVip(), which is probably kept current with the user's profile, so that all three classes agree.

Patching LoginSource to update its cached login info would mix session data with profile data, so I am not doing that. I still need to confirm that UserInfoSource is refreshed after a redemption or offer claim. I also need to check what it returns before the profile loads. The test should redeem a code, then confirm that the Me tab and the collection screens both treat the user as a member.